The shared view runnable, which dispatches on a numeric type code, also carries the whole worker loop for `SequentialExecutor` as type 19. That means executor queue draining, state bookkeeping, interrupt handling and its own `toString` format all sit inside a class that is otherwise about view and activity jobs. This makes the class hard to read and ties executor correctness to unrelated UI code. I want the sequential-executor worker out of this class entirely, including its constructor and its `toString` output. The remaining view job types must behave exactly as before.

Today, constructing `ViewRunnable` with a lone `SequentialExecutor` sets type 19 and stores the executor as `target`. `run()` routes type 19 into `workOnQueue()`. On its first pass under the queue lock, that loop returns immediately if `runState` is already 4 (RUNNING). Otherwise it bumps `sequence` once per activation and sets `runState` to 4. It then polls one task at a time. On an empty queue it sets `runState` back to 1 while still holding the lock and returns. Before each task it clears the interrupt flag and ORs it into a running record. It logs a `RuntimeException` at SEVERE without stopping the loop, and nulls `payload` after every task. On exit it re-interrupts the thread if any interrupt was seen. If an `Error` escapes, `run()` resets `runState` to 1 under the lock and rethrows. `toString` for type 19 shows the running task, or maps states 1 to 4 to IDLE, QUEUING, QUEUED and RUNNING.

None of that belongs next to the activity launches and the `AdView` handling in the same switch. Because `payload` doubles as the "currently running task" slot, the worker also reuses a field whose meaning differs for every other type. That overloading is why this class is awkward to change safely.

I could keep a thin type 19 case that delegates somewhere else, but that keeps the coupling and the magic number alive. So I am removing type 19 completely: `workOnQueue()`, the `run()` branch with its `Error` reset, the `toString` case, and the one-argument constructor. After this, `toString`'s switch has only `default`, so every instance prints `super.toString()`. The three-argument constructor and the other `run()` cases stay as they are.

Removing the constructor breaks any caller that builds a worker from a `SequentialExecutor`, and that is probably the executor's own submit path. I still need to look at how `SequentialExecutor` is used after this. Either it gets a worker of its own that keeps the same invariants, or it goes away with its callers. Those invariants are:
- the idle reset happens under the queue lock, so a concurrent submit sees IDLE and starts a new worker;
- the Error-path reset exists, so the state is never stuck at RUNNING;
- interrupts are cleared per task and restored at the end.

I should also check that nothing still creates a `ViewRunnable` with type 19 through the general constructor. Such an instance would now fall to whatever `run()` does by default. The same pruning also removes the area-code search case (kind 0) from `MultiTextWatcher.afterTextChanged`. I'll need to confirm that `AreaCodeActivity` no longer relies on that watcher kind for its clear button and background query.

For tests:
- The project must compile with no references to the removed constructor or to `workOnQueue`.
- `toString` must return the default object form for any type.
- Existing types such as 21 must still run unchanged.

If a replacement worker exists elsewhere, its tests should pin the behaviour listed above:
- `sequence` increments once per activation, not once per task;
- a second worker returns without polling while the state is RUNNING;
- an empty queue leaves the state IDLE;
- a throwing `RuntimeException` task is logged and later tasks still run;
- an `Error` leaves the state IDLE and propagates;
- an interrupt raised during one task does not leak into the next but is visible after the worker returns.